After a task upload, every attachment in the result has its mobile file name cleared, including ones that failed to upload and have no server id. Those lose the link to their local file, so they can't be retried. Only successfully uploaded attachments should have that name cleared.

In handleAttachmentResult, the local photo rows and files are deleted only for attachments that now carry a server id. The mobileFileName clearing, though, runs over every value in the map before saveAttachment. So an attachment whose upload failed keeps its local file on disk, but it is saved with no mobile file name pointing at that file. A later upload pass probably can't find or resend it, and the local photo is orphaned.

The fix is to clear mobileFileName only when it.id is non-null, which matches the condition already used for deletion. I still save every attachment in the map, so the saving behaviour stays the same. I also update the KDoc and the inline comment to say this. A test should feed a map with one attachment that has an id and one without. It should check that only the first has a null mobileFileName, that both are passed to saveAttachment, and that only the first one's local photo is deleted.